Tests cannot yet check that aurora_bitty's recent list shows a mini program after a real local open. The local test server answers only meta and package requests, so recording the open in the history gets a 404. Tests need the history server to accept the open, so that the recent list and storage clearing can be exercised end to end.

LocalMiniApp's MockWebServer dispatcher answers two requests. The meta request for the appId gets the built meta, and /pkg/$appId.ttpkg gets the package. Everything else gets a 404. Opening a mini program probably also posts to the history-add endpoint, /api/apps/v2/history/add. That request fails today, so nothing is recorded, and get_recent_bitty has nothing to list after an open. I am adding a branch that answers that path with a minimal success body, {"err_no":0}. The alternative is a separate fake history server in each test, but that duplicates the domain setup that LocalMiniApp already owns. I am also updating the KDoc so it says the open is accepted into the history.

A new RecentBittyTest exercises this. It opens the app, then polls get_recent_bitty with the entry values until the list is non-empty. It then checks the appId, the appName and the schema prefix, and checks that a call missing entry values returns error 400. Finally it verifies that cleanAllMiniAppStorage clears a stored key. The old session-less test in BittyFlutterPluginTest goes away, and its answer helper becomes shared.